The home equity line of credit screen still reads the current loan through the store's old selected-loan accessor. It also fetches the home equity loan details and policies from the old loan repository. Other view models are moving to a shared store and repository API. This view model should use the same loan source and repository as its siblings, so all of them stay consistent when the old accessors go away.

HomeEquityLineOfCreditViewModel builds loadLoanIdLiveData from getLoanIdStore().getSelectedLoan(). It then switchMaps that LiveData into fetchLoanDetails and fetchLoanSummary. Those two methods call loanRepository.getHomeEquityLoan and loanRepository.getHomeEquityPolicies, keyed by the loan's portfolio id and loan id. The sibling view models are being moved to getLoanIdStore().getLoan() and configRepo. That includes HomeEquityOptionalCoverageViewModel, HomeEquityPoliciesViewModel, ComparablesSummaryViewModel and TradeUpViewModel. This class has to follow, or it will keep depending on names that are on their way out.

The change is a rename at the call sites. The switchMap wiring stays, and so does the contract that a new loan stops results from the previous request from flowing. fetchLoanDetails still assumes a non-null loan, so whether getLoan() can emit null before a loan is chosen still needs a look. I am not adding a null guard, because the sibling classes don't have one. I also need to confirm that configRepo exposes getHomeEquityLoan and getHomeEquityPolicies with the same signatures. A test should pin down two things: a loan emitted by the store triggers both fetches with its portfolio and loan ids, and switching loans drops results from the earlier request.